When a background diff is in flight and the list is changed synchronously on the main thread before it finishes, the diff result describes the wrong starting list. The adapter then gets incorrect change notifications, which can cause inconsistency crashes or a wrong display. Updates must stay consistent with what the adapter actually shows.

Today the async branch launches a coroutine and takes the snapshot `oldList = mList.toList()` inside it, on whatever dispatcher runs the diff. `mList` is mutated from the main thread, so that read can race with main-thread changes. Worse, nothing checks whether the list changed between the diff starting and its result landing. The generation check only drops stale async runs. A synchronous path, such as the `finishCallback` branch above that updates without launching, does not seem to bump the generation, though I still need to confirm that. In that case `dispatchUpdatesTo(adapter)` applies a diff computed against a list the adapter no longer shows.

I will take `oldList` from the immutable `currentList` on the main thread before launching. When the result arrives back on Main, I compare `currentList === oldList` by reference. This works because every update assigns a fresh copy to `currentList`. If the reference is the same, I dispatch the diff. If not, I fall back to `notifyDataSetChanged()`, which is always correct for the new contents. Rerunning the diff would be the other option, but it adds latency and complexity for a rare case.

A test should start an async submit, change the list synchronously before it completes, and check that the adapter gets a full refresh rather than item moves or inserts.